The mysterious dice is meant to be a one-time reward per player for opening a barrel. At present a player who dies and respawns can click a barrel again and get a second dice. The "already received" state should survive death and respawn so the reward stays once only.

Right now the barrel handler reads and writes TAG_RECEIVED_DICE directly on the root of player.getPersistentData(). That data probably isn't copied to the new player entity on respawn, so the flag is lost and the first-click check passes again. The data already provides the Player.PERSISTED_NBT_TAG sub-compound for state that is meant to carry over on respawn. I'd rather use that than add my own copy-on-clone handler. I read the flag from that compound. getCompound probably hands back a fresh empty tag when the entry is missing, so after setting the flag I have to put the compound back under PERSISTED_NBT_TAG, or the write is lost on a first-time player.

One edge case: players who already got a dice under the old root-level key won't have the flag in the new spot. They could get one more dice. I'm accepting that. The test should pin down that the player gets one dice from two barrel clicks, then dies with hurt, respawns, clicks the barrel again and gets none. The full-inventory drop path should still behave as before.